The premium dialog still depends on the old game manager, the old base activity and dialog classes, and the old analytics helper. The rest of the app (the shop dialog, the packs and levels screens) is moving to the shared game, dialog and promo modules. The dialog should work against those modules. It should show the gem balance from the current user data. The premium button should start the premium purchase the same way other purchases now start, with the usual tap sound. The settings button should keep opening the settings dialog.

Today DialogPremium extends BaseDialog. After super(activity), its constructor reads the balance from GameManager.getInstance().getUserData().getGems(), labels premiumBtn with activity.getSkuPrice("premiumversion"), and wires the click to onPremiumClick. That handler logs Analytics2.AnalyticsEvent.TAP and calls activity.purchase("premiumversion"). The settings handler logs the same event and then opens DialogSettings. The other screens now use GameDataManager, SoundManager and the BaseActivity in app.game.listeners, so this dialog is the remaining dependency on the old types.

I am switching the imports to the new types and reading the balance through GameDataManager.getInstance().getUser(). Both clicks will play SoundManager.SoundEffect.TAP in place of the old analytics call. The premium tap will start the purchase through the activity's billingHelper with a PurchaseFlowListener for "premiumversion". The activities are changing to public getLayoutId, so I am making this override public too, which is probably what the new base class requires. I am keeping the surrounding structure: getSkuPrice on the activity, the lambda click wiring and the @OnClick settings handler.

The risky part is the constructor comment. It relies on the base constructor calling getLayoutId() and binding the views before the fields are read. I still need to confirm that ThemedDialogBase binds in its constructor, or gemsCount and premiumBtn will be null. getSkuPrice and billingHelper on the new BaseActivity also need checking. A test should pin down three things: the gem text matches the user's gem count, a premium tap starts a purchase flow for "premiumversion", and the settings button opens DialogSettings.